The Robolectric test classes for the drone app carry "Job N" labels: in a class Javadoc, or as a comment above each test method. The numbers point to an external work list that a reader of the code does not have, so they add noise and will drift as tests change. Remove these references and leave each test described by its own name and Javadoc.

RemotePlayerTest opens with a Javadoc that begins "Jobs 13-16:" and then describes the player for a minute of recording on the drone's card. Each of its four test methods also has a "// Job 13" through "// Job 16" comment above it. The same pattern appears elsewhere. ConnDlgTest's Javadoc starts with "Job 12:", and PlayAtyTest tags eleven tests with "// Job 1" through "// Job 11". These numbers mean nothing inside the codebase. The method names already say what each test checks, for example showsTheTotalAndFollowsThePlaybackToItsEnd and noCardShowsTheNoticeAndClosesAfterTwoSeconds, so the labels only restate an outside numbering.

I'm deleting the labels outright instead of turning them into descriptive comments, because that would just repeat the method names. In the class Javadocs I keep the descriptive sentence and drop only the "Job…:" or "Jobs…:" prefix, capitalising the first word that remains. I don't touch any test logic, assertions or annotations, so behaviour stays identical and no new test is needed. This is purely cosmetic, and the existing suite should still pass unchanged. I'll also grep the other test classes for any leftover "Job" comments so the cleanup is complete.